The shared text-field composables in this screen code have vague names. The one used for password entry is called LabeledTextField, which says nothing about its role. Calls to it in PasswordConfirmForm and the other call sites should read for what they are, so maintainers can tell the fields apart at a glance.

PasswordConfirmForm draws two fields, the password and its confirmation, through LabeledTextField. That generic name gives no hint of its role and sits beside other vague names such as SimpleTextField and listingPhotos. I'm renaming the composable to PasswordField in the file that declares it. Its parameters stay as they are, so the call sites here only swap the name. The label, imeAction, supportingText and onAction arguments pass through unchanged. The mismatch message and onSubmitClick keep working as before, and remember still keys only on isEnabled and onSubmit.

Every other caller has to follow, including the ListingContentLambda2 dispatcher. Its kind 0 path calls DateTextFormatter.LabeledTextField and needs to call PasswordField, with its header comment updated to match. Since this is a pure rename, no behaviour should change. A test, or simply a build plus a UI check, should show that both fields still render with their labels, that the mismatch text still appears, and that the keyboard action on the confirm field still submits only when isEnabled is true.